When these composite objects open their own persistence broker in store or delete, a failure in starting the transaction leaves the method unaware that it owns that broker, so whatever cleanup depends on that ownership is probably skipped. The error handlers also call abort unconditionally whenever the method owns the broker, even if no transaction is active at that moment. That can raise a second failure that hides the real database error. Failures should surface as the usual MactiveDbException, with broker ownership tracked reliably. The same fix is needed in every composite object class that follows this pattern.

In both store and delete, when no broker is passed in, the code creates one from "repository.xml", calls beginTransaction, and only then sets brokerFlag_b to true. If beginTransaction throws, the flag stays false, so the method behaves as if the broker belonged to a caller. The catch blocks for PersistenceBrokerSQLException, MactiveDbException and Throwable then skip the abort. Any later cleanup keyed on the flag is probably skipped as well, and that cleanup still needs a look. The opposite problem also exists: when the flag is true, the handlers call abortTransaction even if the transaction has already ended. With this broker, aborting when no transaction is in progress probably throws, and that new exception replaces the translated MactiveDbException the caller expects.

The fix is to set brokerFlag_b immediately after creating the broker, before beginTransaction, so the flag records ownership rather than a successful begin. Every abort is then guarded with broker.isInTransaction(). I prefer asking the broker for its state over adding a second flag for "transaction started". A second flag would not cover the case where commit has already finished or failed partway, whereas the broker itself knows whether a transaction is open. If createPersistenceBroker throws, the flag remains false and broker remains null, so the short-circuit in the guard avoids calling isInTransaction on null.

The same reordering and guard apply to the store and delete methods of ShGeneralAuditTrailCO, ContactCO, AoSScheduleBookedRSCO, AoAdContentCO and the other composite object classes, so the pattern stays uniform. A test should make beginTransaction fail and check two things: the result is a MactiveDbException from the Throwable path with code 3, and no abort is attempted. A second test should force a failure once the transaction has already ended and confirm that the thrown exception is the translated one, not one raised by abortTransaction.